Several doc comments in SignUpFormState, and in related model and state classes, name helpers called de3.f, de3.w and de3.a. The code beside them calls Intrinsics methods. Readers cannot tell what those names mean or link the comments to the calls they describe. The comments should name the methods the code actually calls.

In SignUpFormState the constructor comment says birthDay and the Event arguments are "not passed to de3.f". The getSnsType comment says de3.w is called with the field name when snsType is still null. The action-handling comment says Reset, Verify and the other singletons are compared "through de3.a". It is unclear what de3 refers to. The code next to that last comment calls Intrinsics.areEqual against SignupState.Reset.INSTANCE, so the comments and the code disagree. The names line up one to one: f is the parameter null check, w is the uninitialized-property throw, and a is the equality helper. So I'll rewrite each mention as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and keep the sentences otherwise unchanged.

Only comments change, so behaviour stays the same and there is nothing new for a test to cover. The longer names need some rewrapping to keep the lines short. The same de3 wording appears in CartProduct, ProductListItem, ProductListStore2 and HomeCardItem, so I'll give them the same treatment. A search for any remaining "de3." mentions is probably worth doing.